The radar graph's concentric rings come out at the wrong radii whenever the ring count is anything other than five. The rings should split each axis evenly according to the configured ring count, so the outermost ring lands on the axis ends and the spacing stays even.

In the drawing loop, each ring segment runs between a point on axis i and the matching point on axis next. The code loops j from 1 to ringCount, but it scales the axis vector by a hard-coded 5 instead of by ringCount. With any other ring count, the rings no longer split the radius evenly. If ringCount is below 5, the outermost ring falls short of the axis end. If it is above 5, rings are drawn beyond the axes. The comment repeats the same 5.

The fix is to divide by ringCount wherever 5 appears, including in the comment. The j == ringCount ring then always meets axisPoints[i] exactly. I still need to check what type ringCount and the coordinates are. If both are integers, dividing before multiplying by j would truncate, so the coordinates are probably floats, and it is worth confirming that. A ringCount of zero skips the loop, so it never divides by zero. A test should set several ring counts and assert that the outer ring's endpoints coincide with the axis points and that the inner rings are evenly spaced.